The game-listing screens, starting with the category grid driven by "more_game_sub_cat_id", still depend on a custom base activity. They reach their toolbar through a helper cast to a toolbar delegate, which throws if the helper is anything else. These screens should use the standard AndroidX app-compat activity and action bar instead, so the up arrow and title keep working.

Today MoreGameSubCatActivity extends BaseActivity and, in onCreate, calls getActionBarHelper().setDisplayHomeAsUpEnabled(true). It then casts the same helper to ToolbarDelegate and writes categoryName into its toolbar field. That cast ties the screen to one helper implementation and throws a ClassCastException if the helper is anything else. The other game screens have the same pattern, and SecondHome even casts getSupportActionBar() itself to ToolbarDelegate. I'm moving this activity to AppCompatActivity and using getSupportActionBar() for both the up arrow and setTitle. That's simpler than keeping BaseActivity and guarding the cast. The same edit goes into the sibling activities so they all behave alike.

The catch is that getSupportActionBar() returns null unless the theme supplies an action bar or the layout's toolbar is registered with setSupportActionBar. I still need to check the theme or layout for this screen, because otherwise the up-arrow call throws a NullPointerException. A null categoryName extra just gives an empty title. A test should start the activity with a category name and assert that the support action bar's title matches it and that up navigation is enabled.